The mastering algorithm constructors take an IJointDevice through a parameter named serialKinematic, and mastering code elsewhere uses abbreviated field names such as _mastAlgHelper and _mastering. The names should match the types and roles they hold, so readers aren't misled about what is passed in.

The MMD constructor accepts an IJointDevice but calls the parameter serialKinematic and forwards it under that name to the AbstractMasteringAlgorithm constructor. The name suggests a more specific kinematic type than the declared interface. The EMD constructor has the same mismatch. The older MasteringAlgorithm class keeps its helper and position-mastering objects in _mastAlgHelper and _mastering, which don't match the constructor parameter names algorithmHelper and positionMastering or the masteringHelper naming used elsewhere. I'm going with names derived from the types (jointDevice, _masteringHelper, _positionMastering) rather than inventing new terms, so readers see one vocabulary across the mastering classes.

This is a pure rename, so behaviour doesn't change. Argument order and the values passed to super stay the same. Java parameter names aren't part of the call contract, so callers of these constructors are unaffected. The abstract base class and other subclasses probably use the old name too and still need a look so the naming stays consistent. The existing tests compiling and passing unchanged is enough to confirm the refactor.